On the Huawei platform, nothing is wired up when code asks the dependency graph for the domain's UpdateChannelsStateUseCase, so anything that depends on it cannot be resolved. The Huawei channel module should provide this use case, the same way it already provides channel locks and favourites.

huaweiChannelModule already binds domain use-case interfaces to Huawei implementations, for example the UpdateLocksUseCase factory backed by UpdateLocksUseCaseHuawei. UpdateChannelsStateUseCase from epg_domain has no binding here, though. Any consumer that injects it on the Huawei flavour would probably fail at Koin resolution time. A Huawei implementation, UpdateChannelsStateUseCaseImpl, already lives under z_huawei_temp.dom.interaction, so the job is to expose it under the domain interface.

I'll add a factory for the interface that delegates with get<UpdateChannelsStateUseCaseImpl>() rather than constructing it inline. That way I don't have to know or repeat its constructor dependencies. It only works if the concrete class is registered somewhere in the graph. I still need to check where it is registered and what its scope is. If it is a single, this factory will just hand back that instance. A test should build the Koin graph, for example with checkModules or by resolving UpdateChannelsStateUseCase, and assert that the result is the Huawei implementation.